The promotion record fragment can crash or leak its view when the network request for its record list finishes after the user has left the screen. The late response writes into views that no longer exist or belong to a torn-down layout. When the fragment's view is destroyed, its view bindings should be released, and late responses should be ignored rather than touching stale or null views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. onDestroyView only calls super. So the @BindView fields, such as tuiguangRecordFragmentRv and the more-message layout, keep pointing at the old view tree after the view is gone. The request is started from onCreateView and answered in onSuccess, which writes to those fields. If the user leaves before it returns, the callback updates a detached hierarchy, and the fragment holds that hierarchy in memory. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind it and clear the field, which nulls the bound views the way ButterKnife intends for fragments. Cancelling the request is another option, but the code gives me no handle to a cancel, so guarding is the simpler fix for now.

Once views are unbound, a late onSuccess would hit a NullPointerException. So onSuccess needs to return early, after super.onSuccess, when tuiguangRecordFragmentRv is null. I use the RecyclerView field as the guard because every bound field is cleared together. Whether BaseFragment's own callbacks touch views still needs a look. A test should deliver onSuccess after onDestroyView and check that nothing throws. It should also check that a normal response before destruction still fills the list.